The IQs repository interface declares its return types with opaque short types like `b_2` and `u`. Implementers and callers can't tell these are RxJava Completable and Single types. It should use the real reactive types so the contract is readable and matches the SQLite implementation.

Right now IQsRepository imports `h.b.b_2` and `h.b.u`. It declares `delete` and `put` as returning `b_2` and `findAll` as returning `u<List<IQ>>`. The SQLite implementation builds those values with `b_2.a` and `u.a` around emitter lambdas, which fits Completable and Single semantics. So I'm going to name them `io.reactivex.Completable` and `io.reactivex.Single` directly. The behaviour stays the same and only the declared types change. The alternative is to keep the short names and wrap them, but that only adds indirection.

The interface can't move alone. SQLiteIqsRepository's overrides of `delete`, `findAll` and `init` have to return the same types and call `Completable.create` and `Single.create`. The sibling repositories that share the SQLiteRepository `init` contract need the same change. Any callers that chain on the old short method names probably need a look too. A test should check that `delete` completes even for an unknown tracking id, and that `findAll` emits one list via onSuccess.